In the signalling callback, the `leave` and `doJoin` methods call their string parameter `account`. The value is really passed to the signalling service as custom info, not as an account. The name misleads anyone calling or maintaining these methods. The parameter should be named for what it carries, and runtime behaviour should stay exactly the same.

`RtsSignallingCallback.leave` passes its second argument straight into `SignallingService.leave(channelId, true, account)`. `doJoin` passes it into `join(channelId, 0L, account, true)`. In both calls the slot takes free-form custom info, not a user account. So the name `account` suggests callers should supply an account id. The comment in `leave` repeats the same wrong idea. I rename the parameter to `customInfo` in both methods and fix the comment. I could add a separate account argument, but the service calls have no place for one, so renaming is the honest fix.

Nothing else about behaviour changes. `leave` still catches and logs exceptions. `doJoin` still does not catch a synchronous exception. The 0L uid and the true flags stay as they are. The `SignallingCallback` interface probably declares the same parameter name, so I still need to check it and any callers for consistency. Java matches parameters by position, though, so callers keep compiling either way. No new test is needed beyond making sure the value still reaches the service unchanged.